The policy-loading calls in PrivacyActivity cast the result of `to(RxLife.toMain(this))` to a raw `ObservableLife` before subscribing. They also spell out the fully qualified `io.reactivex.rxjava3.observers.DisposableObserver` inline. LauncherActivity has the same pattern.

The raw cast throws away the generic type, so the observer's `PolicyInfoModel` type is not checked by the compiler, and the code is noisy to read. I want these subscriptions written in typed, idiomatic form, with normal imports. Behaviour must stay the same: same request parameters, same main-thread delivery, same lifecycle-bound disposal.

Both policy requests in PrivacyActivity build an `RxHttpFormParam` against "api/getPolicyInfo" with `umengid` and `channelId`. They then call `asClass(PolicyInfoModel.class)` and `to(RxLife.toMain(this))`. The result is cast to `ObservableLife` with no type argument, and a `DisposableObserver<PolicyInfoModel>` is subscribed to it. Because of the raw cast, the subscription is an unchecked call. A mismatch between the observer's type and the stream's type would not be caught at compile time.

The cast is redundant. `to(...)` already returns the converter's result type, so chaining `.subscribe` straight onto it keeps the generics intact. I think that is a better fix than adding a type argument to the cast, which would still be a manual cast. I also import `DisposableObserver` once and drop the `ObservableLife` import, which nothing in this file needs any more. The `RxLife` import stays.

LauncherActivity's `AdConfigModel` request has the same raw cast and fully qualified names, so I clean it up the same way there. Its imports change to `RxLife` and `DisposableObserver` in place of `ObservableLife`. Other callers of `ObservableLife` in the project still need a look.

I don't expect runtime behaviour to change. A check should confirm that each screen still gets `onNext` with the parsed model on the main thread. It should also confirm that the subscription is disposed when the activity goes away. Compiling without unchecked warnings at these call sites is the main signal.